The video cache manager builds media sources through classes with unreadable short names like v_2, d0_2, q_2 and t1_2. This makes the playback path hard to follow. Callers and the manager should use the real ExoPlayer types so media-source creation reads plainly and matches the rest of the player code.

Right now createMediaSource in VideoCacheManager returns a q_2. It builds it by wrapping the context in v_2.a_2, passing that into d0_2.b_2, and calling b with t1_2.d(uri). From how the fragment uses the result, this is a progressive media source built from a default data source and a media item. I will replace those names with DefaultDataSource.Factory, ProgressiveMediaSource.Factory, createMediaSource and MediaItem.fromUri. The return type becomes MediaSource. Behaviour stays the same: a progressive source for a single URI. I am not switching to a cache-backed data source, because that would be a functional change.

The return type changes, so every caller has to agree with it. NewsVideoFragment declares its local as the source type and passes it to setMediaSource, so it needs to use MediaSource too. The other player code, such as StudyVideoInfo, is moving to the same ExoPlayer names, and I should check that nothing else still refers to q_2. A test should build a source from a file URI and confirm that an ExoPlayer prepares it and plays it.